PulseSprite can only be created by a WordPuzzleScreen, yet other screens such as WordScreen and WordGameScreen want to hold arrays of these score-pulse sprites. The constructor should accept the more general component container, so those screens can create PulseSprite instances without type errors.

Today PulseSprite stores its owner as a WordPuzzleScreen, and its constructor takes that type. In show(), it reads the board position through WordPuzzleScreen.getBoard(owner), offset by 5,5, to place the label. It also credits the score with WordPuzzleScreen.addScoreTo(owner, value). WordScreen and WordGameScreen are becoming ComponentList subclasses and want PulseSprite arrays of their own, so the narrow parameter type gets in the way. I am widening the field and the constructor parameter to ComponentList, and CounterPanel gets the same treatment.

The two static helpers still need a WordPuzzleScreen, so show() casts owner back to one. That is the smallest change. The catch is that calling show() on a sprite owned by any other ComponentList will throw a ClassCastException. A test should check that show() still adds the score and positions correctly when the owner is a WordPuzzleScreen. Whether the other screens ever call show() needs a look.